Casting is only exercised by wiring the Chromecast integration by hand over an internal player, not through a ValsaFenView the way an integrator uses it. A view's cast should get its strategy from `integrationConfiguration(IntegrationType.CAST, …)`, defaulting to manual. A source returned by the connection callback on start or join should be what the receiver loads. A THEOlive channel should be looked up again for the Chromecast device when casting starts and for the phone when it stops. Without this, integrators can't rely on casting from a real view or on casting live channels.

Right now CastTest builds a DelegatingPlayer with its own NetworkManager, RenderingTargetController and MediaPlayerImpl factory. It sets a ChromecastIntegration on a ChromecastImpl by hand and wraps that in a CastImpl. The cast container is a FrameLayout the test lays over the player's container itself. The integration takes a ContentPlayer plus a ValsaFenConfig, which it uses to load a source returned on the way back. None of this proves that a ValsaFenView in an activity ends up with a working cast, or that the strategy in its config is honoured. The THEOlive round trip is covered separately, by calling CastingCallback's async methods directly in TheoLiveIntegrationTest.

I want the view to get its cast integration from a factory it loads. The factory reads the strategy from the player's config with getIntegrationConfiguration(IntegrationType.CAST) and falls back to MANUAL. It attaches the overlay under a cast container id that the view's layout provides. I prefer this to keeping the hand-wired path, because the hand-wired path is exactly what integrators never run. ChromecastIntegration then only needs a public Player, not a ContentPlayer and a config. A source the callback returns on stop is set on the player like any other source. On start it sends the player's source to the receiver, or whatever onStart returns. For join it needs to know it is joining so that it asks onJoin instead. Those callbacks may be asynchronous, for example a channel lookup. So I'll give the integration a main-thread scope and cancel it in destroy, so nothing resolves after the view is gone.

For THEOlive, the integration itself should install its CastingCallback on the player's chromecast when a channel loads. When a non-channel source replaces a channel, it should clear the callback. It should not clear it on every non-live source, so that it doesn't wipe out a callback the integrator set.

Edge cases to cover:
- With no resumed activity, start must show no chooser dialog. The activity is now created but not resumed at the start of each test, so that check moves into the player test.
- A manual player stays AVAILABLE after a global session starts until it joins.
- A callback returning null changes nothing, so the receiver gets the player's own source.
- After leave, the overlay is gone and onStop is not called; only a real stop calls it.
- With AUTO from the config, the player joins as soon as the session starts, and the overlay's parent is the view's cast container.

Other pieces that have to change:
- The R id for the cast container.
- TheoLiveIntegrationTest: its stub Player now needs a cast, since TheoLiveIntegration touches valsaFen.cast, and its direct CastingCallback test goes away.
- Probably the view layout and whatever registers the factory, which still need a look.

In the tests:
- Views are created through a helper that records state events, and each view is destroyed in the teardown.
- The player test checks that onStart saw the player's source, that the session's media equals that source, and the state sequence AVAILABLE, CONNECTING, CONNECTED.
- The global-session test sets an onJoin callback and asserts that its source reaches the session.
- A new end-to-end test runs a LiveServer and points the discovery host property at it. It loads TheoLiveSource("c") on a view, starts casting, and waits until the session media is set. It then checks the publication lookups went mobile then chromecast, and that stopping adds a third lookup for mobile.

The old busy-wait loop becomes a shared waitUntil helper, and playLocally now goes through view.player.